Visibility checks across the UI code compare against raw integers like 0 and 8 instead of the named View constants, and comments have to explain what the numbers mean. Replace these magic numbers so the code reads clearly and stays correct without explanatory notes.

In LeagueDetailsItem the corner score text follows the corner icon by testing ivCorner.getVisibility() == 0. The comment there says that the corner text follows the icon and that 0 is View.VISIBLE. The live stream click listener is attached when ivLiveStream.getVisibility() == 0. Both compare against a bare literal. The same pattern, with setVisibility(0) and setVisibility(8), also turns up in LeagueAdapter, CampaignBanner, ClickDispatcher, DetailsBindingItem and AmountInputItem. I want View.VISIBLE and View.GONE used everywhere, and the comments that only decode the numbers reduced to what they say about intent.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so each replacement is one-for-one. I have to watch for any 4, which would become View.INVISIBLE. Files that don't yet import android.view.View, such as CircleProgressBarView, need that import, and I'll check the rest as I go. A test could check that the corner text shows exactly when the corner score is non-null, and that the live stream listener is set only when ivLiveStream is visible.